The demo `main` method in EFTP_APP builds two MsgPropertiesInfo objects and fills one with a hard-coded directory, file name, flags and system code before opening a connection. This clutters the example and hard-codes a local drive path. The demo should show only the steps it actually relies on.

Right now `main` creates `mpi1` and `mpi2` and sets `mpi2`'s file directory to "D:/", its file name to "test.txt", and its com flag, data name, message type and sender system code. Then it calls `eftp_open` with "server", "admin", "admin", "12345678901" and prints "open successed!" when the result is positive. As far as I can tell, this setup is dead weight at the top of the demo. It pins a Windows drive path into the sample and makes readers think these objects are needed before opening.

I plan to delete both declarations and the setters rather than move them lower or turn the values into parameters. Before I do, I need to check the rest of `main` for any later use of `mpi1` or `mpi2`, such as an upload or send call. If one exists, deleting them breaks compilation, and that call would need its own setup. The MsgPropertiesInfo import may also become unused. The connection flow should stay exactly as it is, so a check only needs to confirm that the file compiles and the demo still opens and reports the result.